The Robolectric tests for the Andros extension (VideoTest, and SipTest with it) build their fixtures by hand. They construct an extension context directly, inject the application context and FRE context into static setters, create the singleton themselves and wire it back into the context. None of that is how the extension starts up when AIR loads it, so the tests can pass while the real startup path is broken. The tests should create the context the way the runtime does and initialize through the public INITIALIZE call.

Today VideoTest's setUp gets the Robolectric Application and news up an ExtensionContext directly. It gives that context an activity, then calls AndrosImpl.setAndroidApplicationContext, AndrosImpl.setFREContext and AndrosImpl.createInstance, and finally pushes the instance back with context.setAndros. That hand-wiring duplicates startup logic that production code probably does inside the extension and its INITIALIZE function. If that logic changes, the tests keep exercising their own copy instead. I want the fixture to obtain an FREContext from new AndrosExtension().createContext(""), attach a built Activity, and call INITIALIZE with version strings. Then it can read back AndrosImpl.getInstance(). Asserting that INITIALIZE returns true makes an initialization failure show up immediately rather than as an odd failure later.

Initialization probably brings up native code asynchronously, so the video tests could race it. I'll poll andros.isNativeCodeCreated() for at most 100 iterations with a 20 ms sleep, then continue either way, as the original fixture continued. SET_NATIVE_ACTIONSCRIPT_DATA runs after that. The H264Impl singleton teardown currently sits in tearDown. I'm moving it to the start of setup so each test begins with a clean H264 instance even if a previous test failed before its teardown. Teardown then only destroys the Andros singleton.

SipTest gets the same treatment. It needs the Activity and Robolectric imports, and it destroys via AndrosImpl.getInstance() instead of holding a field. With this change the tests no longer import ExtensionContext, and VideoTest no longer imports Application or RuntimeEnvironment; SipTest still uses Application and RuntimeEnvironment. I'm renaming setUp and tearDown to initialize and destroy. The existing assertions stay unchanged; what the fixtures now pin down is that INITIALIZE succeeds through the real context.